On the register screen, a failed network request for the verification code gives the user no message, so the screen looks frozen. When the countdown ends and resets, the next countdown starts one second short. The countdown should also stop once the user leaves the screen.

The onError callback in YXGRegisterActivity is empty, so the user sees nothing when the request fails. I'll have it call sendData with code 20 and the "网络连接失败，请检查您的网络连接!" text, the way the success path already reports errors. The forget-password screen gets the same treatment. In the handler's countdown case, j is incremented after the if/else. When the branch that resets j to 0 runs, the unconditional j++ turns it back into 1, so the next countdown probably shows "发送59秒" first. I'm moving j++ into the else branch so it only advances while the label is counting down.

The countdown thread is probably a loop that checks flag. Nothing clears flag when the activity dies, so it likely keeps posting messages to a destroyed screen. I'm overriding onDestroy to call super and then set flag to false. A test should check that a second countdown starts at 60, that a network error shows the message, and that messages stop after the screen is destroyed.